Searching for UPs in the UP search screen breaks when the keyword contains spaces, ampersands, hash signs or non-ASCII text. The keyword is placed into the request URL as typed, so the query is malformed or cut short. The keyword should reach the search API intact, however it is written.

Today buildSearchUrl concatenates the raw keyword onto the search URL after searchType=2. It then passes the whole string to userDomain.buildSigned. Any reserved character in the keyword changes the query's structure. An "&" starts a new parameter and a "#" truncates the rest. Spaces and non-ASCII characters are not escaped at all. I could call URLEncoder myself before concatenating. But userDomain.build already takes a parameter name and value separately, so letting it add and encode "keyword" keeps the escaping in one place. The page, pageSize of 10 and searchType=2 stay as they are.

The open question is signing. I am replacing buildSigned with build, so I still need to check that build gives the request whatever signing or version substitution the %1$s endpoint expects. I also need to check that it fills %1$s the same way. Otherwise search could start failing for every keyword. I should also confirm that build encodes the value only once, so nothing ends up double-encoded. A test should pin keywords such as "a b", "x&y", "c#" and a Chinese string. Each should appear percent-encoded as a single keyword value, with page, pageSize and searchType unchanged.